The permission helper is reached through several package paths and under many method names. hasPermission and requestPermission appear, and so do requestFromActivity, requestFromFragment, handleResult, onResult and handlePermissionResult. Callers should use one consistent helper API so that asking for, checking and handling permissions reads the same everywhere and is easier to maintain.

In the chat bar's video call path, missing permissions lead to a request and then a return. The call does not start, and the user has to tap again. The request goes through requestFromActivity when getContext() is an Activity. Otherwise it goes through requestFromFragment, which casts getParent() to Fragment. Other callers name the same operations differently, and their imports point at permissions, permissionutil or com.galtavik.happy.module.permission. I am moving every caller to the single permission.PermissionHelper. Its names are requestPermissions, hasPermissions, onRequestPermissionsResult and hasPermanentlyDenied, and requestPermissions has overloads for an Activity and for a Fragment.

Here I only change the two call names. The arguments stay the same: null and 0 for the Activity, 0 for the Fragment, and VIDEO_CHAT_PERMISSIONS in both. That means overload resolution picks the right variant from the cast type. I keep the behaviour as it is, including the Fragment cast of getParent(). Whether that cast holds still needs a look, but changing it is out of scope. This file's import probably needs the same path update. A test should confirm that each branch issues a request with request code 0 and that the call does not start.